This composable file, which draws the free-gold card, its amount-breakdown toggle, the CTA buttons and the elderly banner post-payment title, refers to colours, backgrounds and borders through short names that say nothing. Examples are `v.f`, `v.c(0.4f, v.f)`, `v.b`, `y.h`, `y.k` and `g0.a_3`. A reader cannot tell that a tint is white at 40% alpha or that a modifier draws a rounded border without tracing each call. The same cleanup is going on in sibling UI files. The standard Compose colour, background, border and shape names should be used here too, and everything on screen should look exactly as it does now.

Right now this file builds its colours and decorations through terse helpers. The enabled and disabled tint for the icon and the label is `if (enabled) v.f else v.c(0.4f, v.f)`. The elderly banner title uses `v.b`. The breakdown divider uses `v.c(0.3f, v.f)`. The toggle icon's 24-dp box is wrapped in `y.h(...)` for a purple-600 fill with a 6-dp rounded shape, and then in `y.k(...)` for a 1-dp stroke-inactive border with the same shape. The locked row's full-width background goes through `y.h(..., g0.a_3)`. The comments nearby already speak of the same colour at 40% alpha and a divider in white at 30% alpha. The code hides what the comments state, and that mismatch is what I want to remove.

The need is readability. The cleanup in sibling files replaces these with `Color.White`, `Color.Black`, `Color.White.copy(alpha = ...)`, `Modifier.background`, `Modifier.border` and `RectangleShape`, so I'll do the same here for consistency. I'll import `background` and `border` from foundation and `Color` from ui.graphics, and drop the `v` import. That means every remaining use of `v` in the file has to go, or it won't compile. The `y` import stays because `y.p(14, ...)` still wraps the toggle. I'm adding the `TextStyle` import as the other files do. It's probably for a use elsewhere in the file, which still needs a look.

I'm choosing the extension-function form instead of keeping the nested helper calls. For the toggle icon the nesting order matters: the old code applied the border around the background around the sized modifier. So the chain has to be size, then `.background(purple600, shape)`, then `.border(1dp, strokeInactive, shape)`, with the rounded shape built the same way in both places. Changing the order would change how the border and fill stack. `g0.a_3` becomes `RectangleShape`. That is probably the same shape object, but I should confirm it before trusting the row background to look identical.

The CTA colour parsing needs the most care. The primary and secondary CTAs' `backgroundColor` and `textColor` strings are filtered to non-empty and passed to `m.P` with white as the default, and the result is currently wrapped in `v(...)`. I'm passing `Color.White` as the default and dropping that wrap. I have to check that `m.P`'s return type still works where `parsedBackground` and `parsedText` are null-checked and then turned into the `Long` `backgroundColor` and `textColor` values in the branches that follow. Otherwise the boxing changes in a way that is easy to miss. Empty strings still skip parsing and fall through to the themed default, because `takeIf { it.length > 0 }` is unchanged.

The rest is mechanical. The chevron icon's tint goes from `v.f` to `Color.White`. The 0.5-dp divider gets `Color.White.copy(alpha = 0.3f)`. The title colour `black` becomes `Color.Black`, still passed to `se.b` with flags 384. The alpha values of 0.4 and 0.3 and all the dp sizes must stay exactly the same. The composer group keys and flag integers are unrelated to this and stay as they are.

For testing, a screenshot or Compose UI test should fix what is drawn. The toggle node tagged "AMOUNT_BREAKDOWN_TOGGLE_ICON" should still render at 24 dp with a purple fill and a 1-dp rounded border. In the disabled state the icon and label should both render white at 40% alpha. The divider should be white at 30%. A CTA with a valid hex, one with an empty string and one with a null colour should each get the same background and text colours as before.